The icon lookup helper is named LanguageFlags, but it returns far more than language flags: chest icons, holding icons, player status icons and level reward icons. Several list-fragment hooks also have vague names, such as getFooterLayoutId, getRowLayoutId, getEmptyText and showsResourceBar. This makes the code harder to read and search. The daily quests footer fragment, along with the other fragments, should use clearer, consistent names for the icon helper and for the footer layout hook. Behaviour must stay exactly the same.

The daily quests footer fragment reads getFooterLayoutId() in onCreate and stores it in baseFooterLayout. It checks the same hook again in onRefreshUi, because a value of zero means no footer was inflated, so refreshProgress must be skipped. Its own override returns 0. When it fills in the current and next reward, it gets the chest drawable from LanguageFlags.getChestIcon(reward.getType()). None of this logic is wrong. The names are the problem. "LanguageFlags" misdescribes a helper that serves every kind of icon, and "LayoutId" on the footer hook doesn't match how the rest of the list framework is being renamed.

This is a coordinated rename, not a local alias. The hook is an override of the base list fragment, so the base declaration has to change too. That probably means it moves from protected to public, since other fragments now override it as public final. Every subclass must follow in the same change or it stops overriding the hook. The chest lookup keeps its name on the new helper, IconResources.getChestIcon. Other callers switch to more specific names such as getSmallFlagIcon, getPlayerStateIcon and getLevelsRewardIconByCode. I keep the zero check and its comment unchanged, because a subclass that doesn't supply a footer still has no footer views.

Beyond compiling, a test should pin down two things. A subclass that doesn't override the hook must never have refreshProgress called. Each reward type must still map to the same chest drawable as before.